Several native helpers misbehave at the edges. On Android 7.0 the time picker opens at the raw initial time instead of the time clamped to its limits. After a URL load, links no longer open outside when asked and the view does not report its URL. Freeing a web view that was never made, or is not made yet, can throw, and a page finishing later can flip a freeing view back to ready. A cancelled download keeps the wake lock. Opening an app that is neither installed nor in a store should do nothing and not crash. These should all behave, and tests should keep them that way.

The Android 7.0 path in NativeUITimePickerDialog swaps the TimePicker's delegate for a spinner. The new delegate starts without the dialog's state, so the code sets the 24-hour flag, time and listener again. It passes the raw hourOfDay and minute, though, so the clamping the dialog applies elsewhere is skipped. I will run the values through calculateHours and calculateMinutes with minDuration and maxDuration. The test forces Build.VERSION.SDK_INT to N while building the dialog and restores it in a finally block. With a start of 1:00 and a minimum of 7200, the mTimePicker field should read 2:0.

In WebViewNative, LoadUrlNative installs a Skn3WebViewClient subclass to block .pdf links. For any other URL its override returns false, so the openUrlOutside setting passed to the constructor is lost. It should defer to super.shouldOverrideUrlLoading. The new client also never learns the URL, so I set client.currentUrl before loadUrl. The test loads an asset URL with openUrlOutside on and checks that GetUrlNative returns it. It then asks the client to override another link and expects true, with the next started activity carrying ACTION_VIEW.

FreeNative only returns early when state is below zero. A view that was never initialised passes that check and goes on to touch fields that are not set, so the guard should be state at or below WEBVIEW_STATE_NULL. FreeNative also calls chromeClient.onHideCustomView directly on the game thread. If the view is still being made on the UI thread, chromeClient is probably still null there. I will move that call into the UI-thread runnable that hides and blanks the view, so it runs after creation. There is a second race. The UI-thread runnable that marks the view ready sets READY unconditionally and can overwrite FREEING. A compareAndSet from WEBVIEW_STATE_CREATING fixes that. The test frees a fresh, unmade c_WebView and expects false. It then creates and frees a view from a separate thread, expects no throwable, and after a wait expects the view GONE and the state still WEBVIEW_STATE_FREEING.

While in that area, IsLoadingNative asks view.getProgress() from the game thread, and the WebView may only be asked on the UI thread. I will record progress in Skn3WebViewChromeClient.onProgressChanged, next to the back history it already notes, and read that instead. The screenshot save also swallows write errors and carries on. It should recycle the bitmap and return false.

The script-call rule is that c_WebViewCallJavascriptAsync stores its result while it still counts as running. Otherwise a caller that sees it finished could read an empty m_callResult. Where that ordering lives still needs a look. The test stubs CallJavascriptNative, IsCallFinishedNative and GetCallReturnNative on an anonymous c_WebView. It records IsRunning inside GetCallReturnNative, joins the thread, and expects true and a result of "42".

In DownloadTask, onPostExecute opens the file after both success and error. Only a finished download should be opened, so that call moves into the success branch. A cancelled task never reaches onPostExecute, so the wake lock taken in onPreExecute stays held. I will add onCancelled to release it on the UI thread. The test turns on activity checking so that nothing resolves, calls AppNative for a missing package to confirm it does not crash, and starts a download. It fires the dialog's cancel message and expects the latest wake lock no longer held. Whether AppNative itself needs a guard still needs checking.